When the map view draws a heatmap and something else is drawn afterwards, such as markers, a route, a circle or another heatmap, the old heatmap stays on the map. Every other drawing is wiped when the map is cleared, but the heatmap is not. Heatmaps therefore pile up and sit under unrelated content. Clearing the map should remove any heatmap too, so each drawing call really does replace what came before. The class documentation and the clear-callback contract should say that heatmaps are included.

Most drawing methods in MultiMapView begin with clearMap. Today clearMap removes each marker in markersOnMap, then removes mPolyline and mCircle, each inside its own empty try/catch. That way a route or circle that was never drawn, and is still null, does not stop the other removals. After that it calls OnMapClear.onMapClear. The heatmap path builds a HeatmapTileProvider, sets it on tileOverlayOptions and calls mGoogleMap.addTileOverlay, but it throws away the TileOverlay that the call returns. Nothing keeps a reference to the overlay, so clearMap has no way to remove it. That is why heatmaps survive later draws and stack up when the heatmap is drawn more than once.

The fix follows the pattern the class already uses for the polyline and the circle. I'll add a TileOverlay field, mTileOverlay, set to null to start. It takes the result of addTileOverlay, and clearMap removes it in its own try block next to the others. One other option is to call mGoogleMap.clear() inside clearMap. That would wipe everything on the map, including things this class probably does not own, such as the route overlay. It would also not fit the careful removal by reference that is already there. Keeping one field per drawn element keeps clearMap explicit.

For edge cases, a never-drawn overlay leaves mTileOverlay null, and its removal fails quietly inside its own try, the same way the circle's does. The overlay has to be removed before onMapClear fires, because the interface doc promises the callback runs after everything is cleared. I'll also update that doc, the class doc and the inline comment to mention the heatmap. I don't reset the field to null after removal. A second remove on an overlay that is already gone is probably harmless, but that is worth checking. Other callers that draw a heatmap without going through this path, if there are any, still need a look.

A test should draw a heatmap, then call clearMap or another drawing method, and check that the overlay's remove was called and that onMapClear still fires afterwards. It should also check that clearMap with no heatmap ever drawn still removes the markers, route and circle without breaking.